The app never fills in the user's longitude and latitude, so requests that send lon/lat, such as the shop-center and sale-video lookups, go out without a real position. Location should be tracked from app startup. The stored-user getter must also answer to the name `getUser_2`, which callers now use.

Today the application class imports the Baidu location listener types and exposes getLongitude/getLatitude. But onCreate only sets up things like the downloader and never starts a location client, so those values probably stay at their defaults. Screens that build URLs with MyApplication.getLongitude() and getLatitude() therefore send unusable coordinates. I'll create a LocationClient in onCreate, after DownloaderManager.init. Its option turns GPS on, uses bd09ll coordinates and a scan span of 1000, and I'll register the existing MyLocationListener, which presumably writes longitude and latitude back into the static fields. Starting it here, rather than in each activity, means every screen reads the same values, and none has to manage its own client.

There are edge cases. The first fix arrives asynchronously, so early requests may still carry defaults. The client runs for the whole process and is never stopped. The runtime location permission flow still needs a look. I'm also renaming getUser to getUser_2, since MyFragment now calls that name. Every remaining caller of the old name has to move over. A test should check that after a location callback, getLongitude and getLatitude hold the reported values.